The SDK's internals are being reorganised so that the API client can be pointed at any base URL, including a local replacement server in tests. The debug/instrumentation code still relies on the old component factory, file helpers, clock call, backend toggle and debug-sink method, so it no longer fits the rest of the SDK. It needs to work with the reorganised pieces without changing how rates persist, how storage is measured or how debug data is delivered. Callers also need a way to make the current instrumentation include time spent before it formally started.

Today `Debugger` gets its `SharedPreferences` through `ComponentFactory`: `from(context)` when loading the three rates, and `get()` when persisting each one. It measures disk use with `FileUtils.sizeOf` over the "Garlador", "Garlador-Retry" and "Garlador-Upload" directories, and stamps each finished instrumentation with `FileUtils.formatDate(new Date(Clock.now()))`. It toggles native debugging through `setDebugEnabled` and hands reports to the sink with `send`. The rest of the SDK now uses `ServiceRegistry`, whose `createEventBus` builds an `ApiClient` from a configurable base URL and registers it as the debug sink. `Garlador` restores the saved local time offset through `Clock.setClockOffset` and builds its base URL through `UrlUtils`. So every one of these call sites in `Debugger` has to follow.

The rename itself is mechanical. `ComponentFactory.from(context).preferences()` becomes `ServiceRegistry.from(context).getPreferences()`. The three persist methods use `ServiceRegistry.get().getPreferences()`, and the preference keys stay exactly as they are, so rates saved earlier are still read back. The directory sizes come from `UrlUtils.directorySize`, and the date from `UrlUtils.formatDate`. For the clock I use `Clock.currentTimeWithOffset()`. Since `Garlador` now calls `setClockOffset` with the stored offset, this probably returns device time corrected by that offset, which is what a server-facing date should carry. I'll confirm that against `Clock`. The sink calls become `submitDebugData` in all three places: the direct report, the entry-point report, and the flush of `pendingData` when a sink is set. The native call becomes `setDebug`. I could keep thin `send`/`setDebugEnabled` shims somewhere, but the sink is now `ApiClient` itself. Two names for one operation would only invite drift, so I'd rather update the callers.

One edge case needs a look. `ServiceRegistry.get()` returns null until `from(Context)` has run. The persist methods only call it when the value actually changes. They sit inside a `try`, and the comment says the in-memory value is updated even if persisting throws, so a persist before the registry exists probably degrades to not saving. I'll check what the `catch` actually covers. `loadRates` uses `from(context)`, which creates the registry, so loading is fine early on.

The new piece is a static `setInstrumentationStartTime(long startNanos)`. Some work is timed from a `System.nanoTime()` taken before the instrumentation could be opened, and today that lead-in time is lost. The method takes `currentInstrumentation()`, which peeks the stack, and overwrites its `startNanos`. I'll mark it `@AnyThread` so callers can use it wherever the stack is reachable. When nothing is open, `currentInstrumentation()` may return null, and the method then does nothing rather than throwing. That fits how instrumentation is otherwise optional. I still need to confirm `startNanos` is not final on `Instrumentation`, and how the stack behaves when it is used from several threads.

Beyond this, the leftover references elsewhere to `ComponentFactory`, `FileUtils`, `Clock.now`, `setDebugEnabled` and the sink's `send` need the same treatment, along with the sink's own declaration of `submitDebugData`. Those are outside this edit but have to agree with it.

Tests should pin down that rates written under the "Debugger.*" keys survive a reset and reload through the registry's preferences. They should check that a debug report reaches the API server replacement through `submitDebugData`, and that a report captured before the sink existed is flushed once and then cleared. They should check that the "date" property reflects the offset clock. Finally, backdating the start lengthens the measured duration when an instrumentation is open, and is a harmless no-op when none is.